Calling the deprecated `AsyncExecutor.exit()` when no serial queue exists, for example calling it twice or before any serial task was submitted, crashes. Also, concurrent calls to `exit()` and `executeSerial` from different threads can race on the shared serial dispatcher. Both should be robust.

Right now `exit()` calls `mSerialHandler.quit()` and then nulls the field, with no check. Since `executeSerial` creates the dispatcher lazily, the field is null until the first serial task is submitted and again after every exit. So a second `exit()`, or one made before any serial use, throws a NullPointerException. Neither method is synchronized either. Two threads can both see null in `executeSerial` and each build and start a dispatcher, or `exit()` can null the field while `executeSerial` is between its null check and its use.

I'll make both static methods synchronized so they share the class lock, and make `exit()` return early when the field is null. A null guard alone would still leave a window between the check and the `quit()` call, and making the field volatile would not make the check-then-create step in `executeSerial` atomic. I still need to check whether any other code touches `mSerialHandler` without the lock. Tests should cover calling `exit()` twice, calling it before any task, and `executeSerial` after `exit()` still running the task on a fresh dispatcher.